The click-throttling helpers on ClickFilterHook are awkward to use. The public static entry points that the click listeners call have extremely long, unreadable names. The private getter for a view's previous click time is also named unclearly (getTimeLeack). Every listener that debounces clicks repeats these names several times, so the code is hard to read and review. I want plain, descriptive names, with click-filtering behaviour exactly as it is today.

ClickFilterHook keeps a map of views to their last click time. It has private instance methods: getViewFromArgs, logViewInfo, getTimeLeack (which reads lastClicks), setTime, and canClick (true when System.currentTimeMillis() minus the last click is at least INTERVAL). For each of these there is a public static wrapper that takes the hook plus the arguments and delegates. The wrappers carry long, unclear names. Callers such as MenuClickListener, ShareClickListener, DeleteClickListener and LocalPictureInfoActivity call them repeatedly, so the real problem is readability.

I'll give each static wrapper the same name as the instance method it delegates to, and rename getTimeLeack to getLastClickTime at the same time. The other option is to make the private methods public and have callers write aspect.canClick(...) directly. That touches visibility and changes how every call site is shaped, so I'd rather keep the existing static-delegate pattern and change only names. Java allows a static and an instance method to share a name when their parameter lists differ. Each wrapper takes an extra leading ClickFilterHook, so a call like hook.canClick(lastClick) still resolves to the one-argument instance method and cannot recurse into the wrapper.

Every caller has to switch to the new names, including the further files I haven't updated yet. I'll search the whole project for any leftover reference to the old names, including string-based lookups, probably none. A test should confirm that behaviour is unchanged. A view with no recorded click runs its action and records the time. A second click sooner than INTERVAL is blocked, and a click once INTERVAL has passed runs again.